The singleton that binds loading views and manages the bookshelf is called `BookshelfManager2`. The name says nothing about its role, and it is easy to confuse with the separate `BookshelfManager`. It needs a clear, descriptive name that every fragment and activity using it can follow.

In `CommentFragment.init()`, `BookshelfManager2.instance.bindLoadingView` attaches a retry callback to `mLoadingView`. The callback calls `loadComments(user_id, 0)` on the `CommentPresenter`, which reloads the first page. Other screens use the same object for `bindLoadingView`, `checkBookshelfUpdates` and `addRecommendToBookshelf`. That makes it the central place for book data, but "2" hides this, and `BookshelfManager` still sits beside it in imports such as in `BookDetailActivity`. I am renaming it to `BookRepository`. I am not merging it into `BookshelfManager`, which would mix two separate sets of duties.

This is a pure rename. The retry callback, its arguments and the `Function0` shape stay the same, and only the import and the receiver change. Some callers use `instance` and others use `INSTANCE`, so the renamed class probably has to keep both accessors. Every caller needs the same update: the article, tag, sex, choice, change-source and bookcase screens, plus any I have not reached yet. The class file itself changes too. A build is the main check. After that, a test should confirm that triggering retry on the loading view still calls `loadComments(user_id, 0)`.